Across the project, views are looked up with `findViewById<T>(...)` followed by a `!!` non-null assertion. This includes `OpenJawSegmentView`, the simple search view, the contacts screen and the searching screen. The generic `findViewById` already gives back a non-null type, so the assertion adds nothing. It clutters every call site and probably causes compiler warnings about needless non-null assertions. We want these lookups written in the plain form, with click handling and data binding left exactly as they are now.

In `OpenJawSegmentView`, `onAttachedToWindow` looks up `arrivalView`, `dateView` and `departureView` as `OpenJawSegmentBlockView`. It attaches a `MonkeySafeClickListener` to each one, and each listener forwards to `listener?.onArrivalClicked()`, `onDateClicked()` or `onDepartureClicked()`. `updateView` looks up the same three views and calls `setData` with the place code and name, or with `ddMMDate` and `year`. Every one of these lookups carries `!!`. With the typed generic overload the result is treated as non-null, so the assertion is redundant and the compiler probably flags it each time.

The fix is to drop the `!!` and change nothing else. If an id were ever missing, the call would still fail at runtime, just as it does today, so no behaviour changes. I am deliberately not moving to `?.` here. That would hide a broken layout by silently skipping the listener or the data binding. I am also not caching the views in fields during this cleanup, because that is a separate refactor with its own lifecycle questions.

The same pattern shows up elsewhere: `SimpleSearchView`, `ContactsFragment` (where it goes through `requireView()`), `SimpleSearchingFragment`, and probably more. These get the same treatment. One spot in `SimpleSearchingFragment` is different. There the side menu in `setSubscribeButtonState` is looked up with an `as?` safe cast because the layout may not contain it. That lookup is intentional and stays as it is. The existing UI tests should still pass: clicking each block should fire the matching listener callback, and `updateView` should show the segment's codes, names and date.